In the break schedule presenter, the start and end time strings used to build event titles are named `strDate2` and `strDate`. The names say nothing about which value is which, and the "2" suffix sits on the start time, which is backwards from what a reader expects. Anyone reading or changing the title code has to trace each variable back to its source to tell start from end, which makes it easy to swap them. The local names should say plainly which is the start time and which is the end time. Behaviour, titles and logging must stay exactly as they are.

In two places, the presenter turns each schedule entry into calendar events. It formats `schedule.calculatedStartDt` into `strDate2` and `schedule.calculatedEndDt` into `strDate`, both with the pattern "hh:mm a". It then builds a title from `getDeliveryTypeLabel(schedule.deliveryTypeCd)` followed by the two times in parentheses. This happens in both the same-day branch and the split branch that crosses midnight. The first block fills `dayWiseEventMap`. The second block fills `fullDayEventMap` and also logs the start string next to `amPmValue`.

Nothing is broken at runtime. The problem is readability. `strDate` is the end time and `strDate2` is the start time. The names carry the wrong information: they suggest dates rather than times, and they imply an order that is the opposite of the real one. When the title is written as `strDate2 + " - " + strDate`, a reviewer has to scroll back to check that start really comes first. Someone "fixing" the apparent reversal could swap the times in the title without noticing.

I'll rename the locals to `startTime` and `endTime` in both blocks and update every use: the four title expressions and the log call. I considered pulling the title construction into a helper, since the same expression appears four times. However, that changes the structure, and a plain rename keeps the edit easy to review. `startTime` and `endTime` fit the "hh:mm a" pattern, which yields only a time of day. They also sit comfortably beside the existing `start`, `end`, `startDay` and `endDay` Calendars without clashing with them.

Scope needs some care. The variables are declared separately in each block, so I have to rename both declarations and every reference inside each one, leaving nothing half-renamed. The Kotlin compiler will catch a leftover reference because the old name will no longer resolve. Either way, I'll check that no other `strDate` references remain nearby. The log message literal still says "strDate : ". That text is only what appears in logs, so I'll leave it alone rather than change log output someone might search for. I'll only swap the variable it prints, which still prints the formatted start time.

No other file needs to change, since these are function-local names. The title text, the event creation via `CalendarEvent(1L, start, end, title, "", dayColor)`, the `scheduleAlarm` calls, and the split logic that ends the first part at 23:59 all stay the same.

A test should pin down the title for a same-day entry, for example a break from 01:00 PM to 01:30 PM. The label should come first, followed by the start time, then " - ", then the end time. A second test should cover an entry that crosses midnight and check that both split parts carry the full start-to-end title. Running these in both code paths confirms that the rename did not swap or drop either time.